The item table's column offsets have generic names like slotStartA through slotStartF and defaultSlot. Every caller has to guess or remember what each one holds: buy price, sell price, the stat columns, or the power value the forge reads. This has already made the forge screen's success-rate formula hard to read, because it divides by something called slotStartB when it means the sell price. The offsets should be renamed after what they mean, and every screen updated to use the new names. Gold totals, forge odds, equipment stats and battle numbers must come out exactly as they do now.

In ForgeScreen, when the owned-item list is built from GameState.spellSlots, the third field of ownedItemInfo is read with itemNames.getStat and the offset defaultSlot. The success-rate calculation divides the material's value by (100 + level*10) times the weapon's getStat at slotStartB, adds material two's value, and caps the result at 100. Elsewhere, ShopPanel uses slotStartA for buy prices and slotStartB for sell prices, which its own doc comment admits. So slotStartB is really the sell price, and the forge is scaling by the weapon's sell price. The slotStartC to F offsets are read as strength, intellect, physique and crit in EquipPanel, StatusPanel and BattleScreen.

I want to rename the fields on the item table class rather than add comments at each use or wrap them in accessor methods. A rename keeps every call site as it is and changes only the word, and the compiler catches every reference I miss. In ForgeScreen the names become forgePowerColumn for the old defaultSlot and sellPriceColumn for slotStartB. The other screens get buyPriceColumn, strengthColumn, intellectColumn, physiqueColumn and critColumn. The numeric values must stay the same. EquipPanel and StatusPanel add a loop index to strengthColumn, so the stat columns probably need to stay contiguous and in the same order.

The forge's guard for an empty first material, its cap at 100 and its arithmetic stay exactly as they are. Only the identifier names change. The remaining files that reference the old names still need a check, and so does the item table class where the fields are declared. For tests, the CityWarScreenTest buy/sell gold assertions should use the new names and still pass. A forge success-rate test should pin the example in the code comment: stat 30, level 2 and a base of 50 give 50 before material two is added.